The revision parser loses data when a status or revision value arrives as several text events: each event overwrites the stored value, so only the last fragment survives. Text chunks should accumulate. Also, the revision flag should reset once the revision element ends, so that later text isn't treated as revision content.

Right now appendText does `currentValue = new String(text, start, length)` on every call with non-null text while inStatus or inRevision is set. SAX-style parsers may split one element's text across multiple character callbacks, so a revision number like "12345" could arrive as "12" and "345", leaving only "345". I'll build the chunk and concatenate it onto currentValue, starting from the chunk when currentValue is null. This relies on currentValue being cleared between elements; the status branch clearly sets it to null, and the revision branch probably does the same further down, but I should confirm. The doc comment needs to say text is appended.

In the end-element handling, the revision branch never clears inRevision, unlike what the status branch presumably does. I'll set it to false on entry to that branch. A test should feed a revision as split chunks and expect the full digit string. It should also check that text after the closing revision tag is no longer collected.